The ping engine's public surface is being reworked so its state reads as plain properties (monitoring flag, resolved addresses, display target, network state, per-target stats) instead of getter calls. The home-screen widget still calls the old getter-style accessors, so it will no longer build once the engine changes. The widget must compile against the new engine and behave exactly as it does now: same toggle behaviour, same status text and colours, same IP titles, and the same stats rows in both Chinese and English.

The widget provider reads engine state in two places. In onReceive, the global toggle action asks PingEngine.isMonitoring() and either stops monitoring or starts it with the saved keys and defaults. In the render loop, it takes the monitoring flag once. While monitoring, it shows the resolved first IP and a "host (ip)" form for the second target. When idle, it shows the saved ip1/ip2 from the "net_mon" preferences. It maps getCurrentNetState() to a status string and a colour, and passes getIp1Data() and getIp2Data() to updateStatsView. Every one of these is a getter call on PingEngine.

The engine is moving to a Kotlin-style API in which the same values are properties: isMonitoring, resolvedIp1, resolvedIp2, displayTarget2, currentNetState, ip1Data and ip2Data. The auto-finish callback becomes the assignable onAutoFinish, as MainActivity now uses it. Once that lands, the getter calls here stop resolving. The fix is mechanical. I swap each call for the matching property and change nothing else in the rendering logic. I could add thin compatibility functions on the engine so callers stay untouched, but that keeps two spellings of the same state alive. The other callers are already moving to the property form, so I'm updating the widget directly.

I have to be careful that the property names map one-to-one to the old getters, so no value changes meaning. getResolvedIp1 becomes resolvedIp1, getDisplayTarget2 becomes displayTarget2, and so on. The monitoring flag is still read once into a local isMonitoring and reused for the IP selection, the button text and the button background, so those stay consistent within one pass. The toggle branch keeps its stop/start shape. Only the condition changes from a call to a property read.

Types matter at the edges. finalIp1 and the "$disp ($resolved)" string depend on the resolved and display properties being non-null Strings. The disp != resolved comparison assumes both have the same type. If the reworked engine exposes them as nullable, the string templates would print "null" in the title, and I'd need to check that. The same goes for currentNetState staying an Int, so the 1/2/3/else branches still match, and for ip1Data/ip2Data keeping the type that updateStatsView expects. I'll confirm those signatures against the engine before finishing.

Other callers probably need the same treatment. MainActivity already sets onAutoFinish and onDeadConfirmed as properties. It also reads AdvancedFeaturesManager flags through isDemoMode(), isCpeCardEnabled() and similar calls, which is a separate accessor shift I shouldn't confuse with this one. The new foreground service only keeps the process alive with a notification and doesn't read engine state, so it doesn't touch the widget. Anything else that used the old getters, such as a widget sync helper or the notification path, likely needs a look too.

A test should pin the rendered output for each state. With monitoring off, the widget shows the saved ip1/ip2 (or the "192.168.1.1"/"baidu.com" defaults), "Standby"/"待机中", and "Start"/"开始监测" on the blue background. With monitoring on and states 1, 2 and 3, it shows the expected strings and the colours #34C759, #FF9500 and red. When the display target differs from the resolved IP, IP 2 reads "host (ip)", and otherwise it shows the bare address. A toggle broadcast should flip PingEngine.isMonitoring in both directions.